The video feed's Boolean subject factory declares its type as the unclear `p.a.g1.e<Boolean>`, while the module and the rest of the dependency graph use RxJava's `PublishSubject`. It should provide `PublishSubject<Boolean>` so the binding type matches what injection sites expect and the component compiles and reads consistently. The same type should be used everywhere this binding appears.

Today `BooleanSubjectProvider` implements `Factory<p.a.g1.e<Boolean>>`. Both `get()` and the static `provideBooleanSubject(VideoFeedBuilder.VideoFeedModule)` return that type. They pass `instance.provideBooleanSubject()` through `Preconditions.checkNotNull` with the non-@Nullable message. The type name is unclear, and it does not say what the module really hands out. The sibling factories for the same component, `StringSubjectProvider` and `EventBusProvider`, are moving to `io.reactivex.subjects.PublishSubject`. So this one has to follow, or the component's bindings won't line up.

I'll write the fully qualified `io.reactivex.subjects.PublishSubject<Boolean>` in all three signatures: the implemented Factory type, `get()` and `provideBooleanSubject`. That matches the style of the neighbouring VideoFeed factories and avoids touching imports. The broader `Subject` type, as the search factory uses, would not match what the VideoFeed consumers inject, so I won't use it. The null check and the comment about DoubleCheck sharing stay as they are. I still need to confirm that `VideoFeedModule.provideBooleanSubject()` itself returns `PublishSubject<Boolean>` and that injection sites declare that type. A test should check that repeated `get()` calls reach the module each time, and that a null from the module throws NullPointerException.